The generated factories in the consent package, including NotifierFactory, which actually supplies a RemoteFilesHelper, are written against types with unclear names: a provider interface, a scheduler type and a helper that wraps module results. Their signatures do not say what they accept or return, so wiring them is hard to review and easy to get wrong. The factories should use the standard injection provider interface, the coroutine dispatcher the scheduler really is, and the plain JDK null check for module results. Behavior should stay the same: each get() still builds its object from the same inputs.

Today NotifierFactory implements a_2 and holds four a_2-typed providers, for Context, NetworkChangeReceiver, Config and an f0_2 scheduler, plus an AppModule it keeps directly. get() pulls a value from each provider and hands them to the static provideRemoteFilesHelper. That method calls AppModule.createRemoteFilesHelper, passing the scheduler as uiScheduler, and wraps the result in b_2.c. The names a_2, f0_2 and b_2 say nothing, so the reader has to guess that a_2 acts as a provider, f0_2 as a dispatcher, and b_2.c probably as a null check on the module's return value.

I want the signatures to use the real types. a_2 becomes javax.inject.Provider, f0_2 becomes kotlinx.coroutines.CoroutineDispatcher, and b_2.c becomes Objects.requireNonNull. The same rename goes through ConfigFactory, ComposedServiceFactory and DatabaseProviderFactory so the package stays consistent. A thin adapter would keep the old types alive and could be left half done, so I prefer a direct rename. The class declares Provider<Object> rather than Provider<RemoteFilesHelper>. That mirrors the raw a_2 it replaces and keeps get()'s contract unchanged for callers, though a tighter type parameter may be worth a later look. The doc comments that mention b_2.c need to describe requireNonNull instead.

Edge cases are few. If b_2.c does more than a plain null check, for example throwing with a specific message or a different exception type, then Objects.requireNonNull changes that detail. I need to check b_2.c before assuming the two are the same. The scheduler argument to createRemoteFilesHelper now carries the static type CoroutineDispatcher. The module method has to accept that type, and whatever binds the scheduler has to supply one, which needs a check where AppModule is defined and in the component wiring. Every caller of create() and of the constructors must pass Provider instances. Those callers are probably in files not covered here and have to change at the same time, or the build breaks.

A test should pin down three things. provideRemoteFilesHelper returns exactly the object that AppModule.createRemoteFilesHelper produces. The scheduler it receives is the dispatcher the provider supplied. A null result from the module raises a NullPointerException instead of leaking out. A second check should confirm that get() pulls from each provider on every call while reusing the same AppModule instance.